The settings screen, the PIN lock screen and the application class reach the preferences library through short, unclear names such as d.x.f_2, d.x.j_2, Z, c0 and c(...). Nobody can tell what these calls do without tracing them, so every change to the settings screen is slow and risky. These classes should use the library's real, readable type, method and field names throughout, and comments should refer to them the same way. Behaviour must stay exactly as it is: the same screens, listeners, stored PIN handling and notification toggles.

Right now SettingsFragment extends d.x.f_2 and overrides N0(Bundle, String). It reads a manager from this.Z, sets its e flag, and builds a d.x.i_2 inflater. Then it calls c(parser, null) and C(manager), applies the editor in manager.d, and picks a nested screen with e0(rootKey). It stores the screen in manager.g and detaches the previous one with I(). Finally it sets b0 and, while c0 is set, posts message 1 on e0. In onActivityCreated, listeners are attached through c(key).i and c(key).h using anonymous Preference.d_2 and Preference.c_2 classes whose callback is a(...). PinLockActivity and MainApplication get the default shared preferences through d.x.j_2.a(context). None of these names says what it is, and the class comment even cites "N0".

The cause is only naming. The logic is fine and the comments already describe it. So I want a pure rename onto the androidx.preference API. The fragment will extend PreferenceFragmentCompat and override onCreatePreferences. It will use PreferenceManager, PreferenceInflater.inflate, onAttachedToHierarchy, findPreference, onDetached, and OnPreferenceClickListener / OnPreferenceChangeListener with onPreferenceClick / onPreferenceChange. The state fields become mPreferenceManager, mNoCommit, mEditor, mPreferenceScreen, mHavePrefs, mInitDone and mHandler. The default-preferences lookups become PreferenceManager.getDefaultSharedPreferences in all three classes. Comments that mention I(), c0 or N0 are reworded to use the new names.

I could rewrite onCreatePreferences as a single setPreferencesFromResource call and use setOnPreferenceClickListener instead of writing the listener fields directly. That would be shorter, but it is a behavioural refactor layered on a rename, and it is harder to check against what runs today. I'm keeping the body step for step. One thing still needs a look: this class writes members like mOnClickListener, mNoCommit and mPreferenceScreen directly. I have to confirm these are reachable from SettingsFragment under the names I'm giving them. If they aren't, the build fails. In that case I'd change only the affected spot, not restructure the rest.

The edge cases to keep intact all sit inside onCreatePreferences. The parser is closed in the finally block even when inflation throws. The pending editor is written with apply() and only when it is non-null. The no-commit flag is set before inflation and cleared after. A null rootKey shows the whole tree, and a non-null key that finds no PreferenceScreen, including an unknown key, takes the same branch as before. The old group is detached only when a different screen replaces it. Message 1 is posted only while mInitDone is set and none is already queued.

Beyond the three classes here, other files probably still use the d.x names, for example other fragments or helpers that call d.x.j_2.a. I need to search for them and rename them the same way. Otherwise the code ends up half renamed. The calls f.v.a.b, f.v.a.a and d.j.c.a.a are also unclear, but they are outside the preferences library, so I'm leaving them alone for now.

A test should pin down the following. With a null rootKey, the inflated root screen is installed. Installing the same screen twice does not detach it and queues at most one message 1. Each of the six keys has its listener attached after onActivityCreated. Turning password protection off removes LOGIN_PIN from the default shared preferences, and PinLockActivity and MainApplication read that same store, so after the toggle PinLockActivity sees an empty PIN.